The body field that platform behaviors such as SensorToggle, WaypointMover and the other movers hold is named `trigger`. That name is misleading. The field is the moving, rideable platform body itself, not a sensor or trigger zone. The field should get a name that says what it is, so that spawners, builders and tests read clearly and nobody confuses it with the separate bounds-trigger behaviors.

SensorToggle declares a public BodyComponent called `trigger`. Its code flips the first fixture of that body to a sensor when no passengers remain, and `disable` makes it solid again. WaypointMover subclasses it and teleports that same body along its waypoints each fixed step. So the field is the platform's physical body. Calling it `trigger` suggests a sensor zone, and that is confusing next to BoundsTrigger in SpinnerBuilder. I'm renaming it to `platformBody`. A getter or alias would leave the misleading name in place, and this public field is assigned directly by every spawner.

Every assignment site needs updating: LevelBuilder, SpinnerBuilder (both places), PlatformFactory, LeverSpawner, LaserPlatformSpawner and SpinPlatformBuilder. The readers in SensorToggle and WaypointMover need it too. Other subclasses that read the field directly, such as ShuttleMover, SlideMover and LaserPlatformMover, probably also need a look. The tests need the same treatment. In this moving-platforms test, the waypoint loop, the ride check and the carry-along assertion all read the platform position through the field. The renamed reference must point to the same body, so the existing assertions on waypoint order, rideBehavior and matching x-displacement should still hold with no change in behavior.